The share test for the article detail page is unreliable. It taps the WeChat Moments share button as soon as the activity is set up. At that point the article's detail reply may not have arrived, so the share report reads an empty URL field. The test should share the way a reader does, once the article is showing, so that the share path it checks is the real one.

Today the test builds WenZhangdetail_Activity with wz_id, wz_title and wz_type "shipin". It calls setup() and passes the result straight to shareFrom with R.id.ll_wechatquan. The activity probably loads its detail asynchronously. The reply to that load is what sets the URL field that the share report reads. Sharing right after setup therefore races that reply and can report a blank or stale URL. A reader cannot share before the article is on screen, so the test is exercising a state that never happens in real use.

I'll keep the built activity in a local variable. Before sharing, I'll use the existing Wait.until helper to wait until web(page, R.id.detailmainLL) returns non-null, which means the detail content is showing. Then I'll call shareFrom on that same page. I'm waiting on the visible content rather than reading the URL field directly, because that matches what a reader experiences. A short comment will explain why the wait is there. The media-activity share earlier in the test is left as it is.